After a HUD connects and its parameters have arrived, the app still reports that it is waiting for the first settings. The flag only clears if the HUD enters update mode. Screens that check this state, such as the HUD settings screen now opened from a home tile, need it to reflect that the parameters are in.

Today `mNotEnoughHudParams` is set on every connection. Within this class, the only thing that clears it is an update-mode notification. So in a normal session, where the HUD sends its parameters and never enters update mode, `isWaitingFirstSetting()` keeps returning true for the rest of the connection. The handler that runs once enough parameters are in (probably `mNotifyReceivingEnoughParams`) already does the "we're ready" work: it cancels `mAutoDismissDisconnectAlert`, posts `mCallUpdateViewInterface` after 100 ms, and clears `SettingView.sJustSelectedDevice` and `sJustConnectedDevice`. That is the right place to clear this flag too, next to those resets.

I'd rather fix it here than work around it in `SettingView` or other callers, because this class owns the flag. The next connection sets it again, so a reconnect still waits properly. I'll update the doc on `isWaitingFirstSetting()` to name both ways the flag gets cleared. A test should pin down the whole path: connect, open the HUD settings tile, see the stored angle and navigation mode, and check that changing the angle or mode sends a 0x03 apply frame.